Report generation leaks resources. When filling a report fails, the database connection obtained for the fill is never released. When exporting to Excel, the output stream is left open whether or not the export succeeds. Repeated failures can exhaust connections and file handles. Both resources should always be released, and the contract for the connection should say so.

In the fill method, `getConnection()` hands back a fresh connection. `JasperFillManager.fillReport` runs inside a try, and `conn.close()` is called only after a successful fill. If the fill throws `JRException`, the catch wraps it in `UnexpectedException` and rethrows, and the connection is never closed. The comment and the javadoc on `getConnection` even say it is closed only on success. The Excel export method has a similar problem: its `os` stream is never closed in the visible code paths, and the catch only rethrows.

For the connection, I'll close it in the `JRException` catch before rethrowing. I'll swallow any `SQLException` from that close so it doesn't mask the original error. A single finally block would look cleaner, but the success path already closes the connection and then returns. Adding a finally would mean closing twice or restructuring the method. Closing in the catch keeps the change small. The `SQLException` catch arm deals with errors from the success-path close itself. For the stream, a finally with a null check and a close that swallows `IOException` covers both paths. I'll update the comment and javadoc to match. A test should check that `close()` is called on a mock connection when the fill throws, and that the stream is closed after a failed export.